The local variables in TrafficStatsReader.getUidTrafficBytes have misleading names. They carry an "m" member-field prefix although they are locals. The Class object for INetworkStatsService is named as if it were a NetworkStatsHistory entry. The snapshot returned by the service is called a "history entry instance", and one loop variable misspells "received". Anyone reading this reflection code has to untangle what each object really is. The names should say what each value holds, and the spelling should be fixed. The method must keep doing exactly what it does now.

The method gets TrafficStats.getStatsService by reflection, makes it accessible, and invokes it statically. It looks up getDataLayerSnapshotForUid(int) on the class loaded as android.net.INetworkStatsService and invokes it with the uid. It then reads the rxBytes and txBytes fields of the returned object as long arrays and adds every element of both arrays into one total. None of that is wrong. The problem is the names. mNetworkStatsHistoryEntry holds the INetworkStatsService class, not a history entry. mStatsHistoryEntryInstance is really the snapshot that getDataLayerSnapshotForUid returns. The "m" prefix suggests instance fields on a final utility class whose method is static. The names that end in "Inst" hold arrays, not instances. recievedTraffic is misspelled.

I'll rename only. The Method variables become getStatsService and getDataLayerSnapshotForUid, matching the methods they stand for. The class becomes statsServiceClass, the service object becomes statsService, and the returned object becomes snapshot. The Field objects become rxBytesField and txBytesField, which frees rxBytes and txBytes for the arrays themselves. The loop variable becomes receivedTraffic. I'll keep the declare-then-assign layout at the top of the try block. Merging declarations with their assignments, or pulling the reflection lookups out into cached statics, is a separate change. It would make this rename harder to review, so I'll leave it out. The reflective name strings "getStatsService", "getDataLayerSnapshotForUid", "rxBytes" and "txBytes" must stay exactly as they are. They are runtime lookups, and renaming the Java variables must not change them.

Nothing about behaviour should move. The same calls run in the same order. The same catch block handles failures such as a missing method, a missing field, or a null snapshot. The summation is identical. All the variables are locals, so no other code can depend on their names, and nothing outside the method needs to change. I'll reread the comments around the lookups to confirm they still match the new names. I'll also check that no new local shadows anything else in the method.

No test should need to change. If one exists, it should still pin down the summation: rx {100, 50} and tx {20} give 170. It should also confirm that a reflection failure still ends in the existing catch path rather than being thrown out of the method.